The device editor tests carry their own private helpers for driving the editor: one that selects a device through the dialog-answering wrapper, one that walks a Swing container tree for components of a type, and one that finds a shown editor panel by class. Other editor tests need the same operations, and copying them into every test class means the copies drift apart. The editor test helpers should live in one shared place that any test in the package can use, and this test class should use them rather than keep its own copies.

Right now DeviceEditorTest defines three private helpers. `select(DeviceBasic)` wraps `editor.selectDevices(Collections.singletonList(d))` in `DialogAnswer.run` and returns the list of dialog messages. `find(Container, Class<T>)` is a static recursive walk over `getComponents()` that collects every child that is an instance of the type, descending into every child that is itself a Container. `panel(Class<T>)` loops over `editor.testGetRPanels()` and returns the first RPanel of the requested class, or throws an AssertionError saying the panel is "not shown". Two of these read the `editor` field implicitly, so they can't be lifted out unchanged.

What I need is for other tests in the package to reach the same operations without copy-paste. The natural home is a small helper class in `com.dradelio.deviceeditor` holding static methods, pulled in here with a static import. Because the helpers can no longer see this class's field, `select` and `panel` take the editor as their first argument. `find` already has no dependency on instance state, so it moves over as is. I'd rather use a static utility class than an abstract base test class: a base class would force a single inheritance chain onto every editor test and would push the `editor` field and its setup into the shared code, while static helpers with an explicit editor argument keep each test's fixture its own.

Call sites in this file then change mechanically. `select(dimmer)` becomes `select(editor, dimmer)`, `select(plate)` becomes `select(editor, plate)`, and `panel(DP_FadeRates.class)` and `panel(DP_NfcGeneral.class)` gain the leading `editor`. The `find(...)` calls stay textually the same but now resolve through the static import. The imports that only the helpers used, namely RPanel, DeviceBasic, java.awt.Component and java.awt.Container, go away here. `Collections` and `ArrayList` stay because the assertions and `tabs()` still use them. `tabs()` and `save()` stay local. `tabs()` still uses `SwingUtilities.invokeAndWait`, and I'm keeping both as they are for now.

I have to be careful that the moved helpers behave exactly as before. `select` must still run inside `DialogAnswer.run` so that modal dialogs are answered and their texts collected. The assertions compare against `Collections.emptyList()`, so the return type stays `List<String>`. `panel` must keep throwing an AssertionError with the simple class name rather than returning null, because the tests dereference the result right away, and a clear message about a missing panel is better than a NullPointerException. `find` keeps its depth-first order, because tests take `.get(0)` and expect the first slider or JList in that order. I should also check for name clashes. `select`, `find` and `panel` are generic names, and a static import can be shadowed by an instance method of the same name, so no same-named methods may remain in this class. That's another reason to delete the local copies outright rather than leave them as delegating wrappers.

The helper class must also be reachable by the other editor tests that will adopt it. That probably means package-private or public, in the test source tree next to this class. If `testGetRPanels()` is package-private on the editor, the helper has to sit in the same package, which it does.

No new behaviour needs a test. The existing three tests are the check. The dimmer test still has to see the fade-rate slider and the saved value, the wireless-plate test still has to find the NFC panel's JList with its three entries, and the refused-queue test still has to reach the slider. If all three pass unchanged apart from the extra `editor` argument, the extraction has preserved behaviour.